On the delivery detail screen, when a recipient asks to rearrange a delivery for a new date, deliveries with no pickup point (punto_id stored as 0) still get the pickup-point wording. Only a real, non-zero punto_id should change the wording of the "fecha" case.

Today the fragment reads punto_id with getAsString and passes the result to Util.isNotEmpty. The column probably holds an integer, with 0 meaning "no point". As a string that value is "0", which is not empty. So the check passes for every delivery that has a stored value, and the "fecha" case picks the pickup-point wording even when there is no point. Comparing the string to "0" would work, but it is brittle and leaves null to be handled separately. Reading the value as an Integer expresses the intent directly, and the comment should then say "non-zero". This relies on Util.isNotEmpty having an Integer overload that treats both null and 0 as empty, and I still need to confirm that it does.

If the column is missing or null, getAsInteger gives null, and that case must stay on the plain wording. I also need to look for any later use of lPuntoId that expects a String, for example concatenation into text, where a null would print as "null". A test should pin down three things in the "fecha" case. A delivery with punto_id 0 shows the plain date wording. A delivery with a non-zero punto_id shows the point wording. In both, the date is appended as stored, without formatting.